On the sign-up chooser screen, the "Have an account? Sign in." text and its click handling go on the sign-up label, not on the dedicated sign-in link view. The sign-in prompt should show on the sign-in link itself, and tapping it should take the user back (to sign in), while the label is left alone.

Right now the setup code builds the clickable "Have an account? " / "Sign in." text with ViewExtensions.buildClickableText and writes it into binding.signUpLabel. It also attaches SignUpChooserClickListener with code 2, the back/sign-in action, to that same label. So the screen's heading is overwritten by the sign-in prompt and becomes the tap target, while the sign-in view gets nothing. The fix is to point both the text and the code-2 listener at binding.signInTv. I'll keep the shared listener class and its numeric codes (0 email, 1 phone, 2 back) as they are and only change which view receives them. The comment about the label also needs rewording.

This only compiles if the layout exposes a view with the id behind signInTv. The layout is probably changing alongside this, so I still need to check the XML and the generated binding name. I also need to confirm the label's own text now comes from the layout, since this code no longer sets it. A UI test should check that signInTv shows the sign-in text, that tapping it triggers the back action, and that tapping signUpLabel does nothing.